This decrypter reports its failures through its own exception type rather than the zip library's standard one. A null or empty password, a password that fails verification, and bad arguments to the decrypt call all arrive as a type that callers written against the library's ZipException never catch. So a wrong password cannot be told apart by its WRONG_PASSWORD type in the usual way. I want these errors raised as the library's ZipException, with the same messages and the same wrong-password classification, so existing handling works unchanged.

The class imports Decrypter from the zip library and overrides decrypt2, but today it declares and throws ZipException2 from the zip package. Wrong-password cases in the constructor carry ZipErrorType.WRONG_PASSWORD. There are two of them: a null or zero-length password, and a failed check during header processing. Any caller that catches the library's ZipException and inspects its type for WRONG_PASSWORD therefore misses these failures entirely. They show up as a different checked exception with a separate type enum.

I am switching to net.lingala.zip4j.exception.ZipException directly rather than keeping ZipException2 and translating at some boundary. A translation layer would have to exist at every call site, and it would keep two parallel type enums in sync for no benefit. The library exception already has a constructor taking a message and a ZipException.Type, so WRONG_PASSWORD maps straight onto ZipException.Type.WRONG_PASSWORD. The plain-message form covers the negative offset/length check in decrypt2. Message texts stay exactly as they are, including "Wrong password!" and the existing wording of the parameter check.

Other code that catches or declares ZipException2 around this constructor or decrypt2 probably needs the same change, and I still need to look at it. Once no callers remain, zip.ZipException2 and zip.ZipErrorType may become removable, but that also needs checking. A test should construct the holder with a null password and with an empty array, and assert that a ZipException comes back with type WRONG_PASSWORD. Another should call decrypt2 with a negative offset and a negative length and assert a ZipException with the unchanged message.